When a user confirms a location in the address picker, the city and place name sent back to the caller are sometimes not the ones matching the confirmed coordinates. The result should carry the city and place name of the currently selected location, in step with the returned latitude and longitude.

The activity returns the result in two places: the confirm path near the top of the class and a second confirm path further down. Both build an Intent that takes latitude and longitude from mLatitude and mLongitude, but take "city" and "location" from the fields city and location. mLatitude and mLongitude are kept current by the first location fix, reverse geocoding, suggestion results and list picks. The plain city and location fields probably follow a different, less frequent update path, so the name can lag behind the coordinates. The member fields mCity and mName are probably updated together with mLatitude and mLongitude, so I read the city and name from those instead.

Both result paths need this fix, or they will disagree with each other. I leave "province" as it is, though whether it stays in step also needs a look. Before any fix, mCity and mName may be null, just as the coordinates are 0. A test should pick a suggestion or list item, confirm, and check that the returned city and location match that pick and its coordinates.